The composable lambda wrappers that forward parameters to SessionController copy some parameters into throwaway locals, such as z for enabled, just to pass them along. The forwarding should pass each parameter directly, keep behaviour the same, and read more clearly.

In ParamsForwardingLambda's invoke, the captured enabled value is copied into a local boolean z and then passed as the eighth argument to SessionController.renderItem. The local adds nothing: it is assigned once, never changed, and read once. The searchField wrapper in SearchTextContent has the same pattern, copying this.onSubmit into callback3. These aliases make it harder to see which captured field goes to which parameter slot, and that is exactly what a reader of a forwarding lambda wants to check.

I am inlining the alias so enabled is passed directly in the same position. The other locals, such as changedFlags, stay because they hold computed values from x0.u_2.q. Argument order and the changed flags do not move, so behaviour is unchanged. A test should check that renderItem still gets the same enabled value and flags as before, with enabled both true and false.